The socket handlers for a server's channel (new, deleted, pinned and parsed-URL messages, and users joining or leaving) call short, unclear methods: `i` on the Gson instance and `e` on the event payload. They should use the standard, documented calls instead: Gson's JSON-to-object conversion and plain field lookup on the payload. Today the code is hard to read and depends on names that do not match the libraries' normal API. Deserialization should behave as it does now, with the same nullable results and callbacks. This should be done alongside the new per-user notification channel.

Every server-channel handler follows the same pattern. It takes the envelope's payload, optionally picks one field from it, turns that into a JSON string with `serializer.z`, and passes the string to `gson2.i` along with a target class. The field is "content" for new, pinned and parse-URL messages, and "user" for joins and leaves. The handlers for multiple and single deletions serialize the whole payload. Field access uses `e("...")` on the payload. It is unclear what `i` and `e` are meant to be. Next to the new `ChatChannel`, which calls `gson.fromJson` directly, they look out of place.

The fix is to call `fromJson(String, Class)` on Gson and `get(name)` on the payload wherever the old names appear. I don't want to add a shared helper such as a generic `parse<T>(payload, field)`, even though the repetition invites one. The goal here is to move to the ordinary API without changing any control flow. Folding the seven call sites into a helper would mix a refactor into a rename and make the result harder to check against current behavior. A helper could follow later once both channel classes use the same calls.

Null handling has to stay exactly as it is. `get` on the payload probably returns null when the field is missing. What `serializer.z` does with null still needs a look; most likely it produces the string "null", and Gson turns that back into null. The callers already treat the result as nullable: `notification?.apply`, `parseUrlResult?.apply`, and the `message != null` checks in `onNewMessage`. Since `fromJson` returns a platform type, those safe calls remain the guard. `onPinnedMessage` passes `message` straight to `MessageMapper.toMessageVm`, and the join and leave handlers pass `user` straight to the callback. Neither path changes here, so any null risk there is the same as before. The topic handling for joins and leaves, which takes `substring(7)` to drop the "server:" prefix and falls back to an empty string, also stays as it is.

I am not touching `serializer.z` in this file, although `ChatChannel` uses `serializer.writeValueAsString`. Whether `z` should get the same treatment, and whether `BaseSocketChannel` exposes `serializer` under a name both classes can rely on, still needs a look before I consider these calls consistent. Other places that call `gson2.i` or a payload's `e` elsewhere in the project probably need the same conversion, and I should search for them.

The filtering rule in `onNewMessage` is unchanged. It lets through messages from other users, and lets through the current user's own messages only when their type is 1 or 2. The alias-or-username fallback in `onPinnedMessage` is also unchanged. Both only read the parsed object, so they are not affected by how that object is produced.

Tests should cover each handler with a realistic payload. A "new_message" event whose content has another user's id should reach the callback. One from the current user with type 1 or 2 should reach it too, and one from the current user with any other type should not. "messages_deleted" and "message_deleted" payloads should deliver their ids and channel id. "user_join" on topic "server:abc" should call back with the parsed user and "abc". A payload missing "content" should not crash the parse-URL handler and should not invoke its callback.